When the task behind this callback fails or is cancelled, the subscriber never hears about it. Asking for the result throws inside the listener, and the emitter is left hanging. A failed or cancelled task should end the stream with its error so downstream code can react.

In the completion-listener branch, SwitchedCallback casts target to the emitter and calls it.getResult() without checking whether the task succeeded, then passes the result to the emitter's b method. The existing comment says getResult throws when the task failed. That means a failed task raises inside onComplete and never reaches the emitter, and a cancelled task behaves the same way. The subscriber then either hangs or the exception escapes to whatever runs the listener. That is the cause: the code lets only the success path through.

The fix is to check isSuccessful() first. If the task did not succeed, I call the emitter's error method a with getException(). For a cancelled task, getException() is probably null, so I fall back to a new CancellationException. I return early so b is never called. A try/catch around getResult would also work, but an explicit check is clearer and covers cancellation too.

Tests should cover three cases. A failed task delivers its exception. A cancelled task delivers a CancellationException. A successful task still emits its result.